In PosterDownloadTask, the field names do not say what the fields are. The ShareContent is called `holder`, and the int that decides whether a WeChat share follows the download is called `action`. A reader has to follow the values back to work out what they mean. Rename both to describe their roles, and keep the behaviour exactly as it is.

The task downloads the poster bitmap from `url` and stores it on `activity.posterBitmap` and as the `thumbnail` of the ShareContent. If the int equals 3, it calls `shareToWeChat(true, ...)`, and if it equals 4, it calls `shareToWeChat(false, ...)`. Any other value just downloads. The names `holder` and `action` hide these roles. `holder` is actually the content being shared, and `action` is really a share-type code. I will rename them to `shareContent` and `shareType` in the fields, the constructor parameters, `run()`, and the class Javadoc that mentions "action 3 or 4". The same kind of naming cleanup is happening in CertificateDialogListener and in CertificationActivity's `viewerCounts`.

I could introduce named constants for 3 and 4, but that would add new API and push into the callers. For now I keep this a pure rename and leave the literals as they are. The fields are package-private and `final`, so other classes in the package may read `holder` or `action` directly. I still need to search the package for such uses before renaming, and the compiler will flag any I miss. Callers that pass arguments by position are unaffected. A test should check that values 3 and 4 still trigger `shareToWeChat` with true and false respectively, that other values only download, and that the thumbnail is still set before the share happens.